When the blur helper renders a list view into its backdrop, it calls the list's normal draw. The frosted glass over a RecyclerListView can then show things that should not be part of the backdrop. List sources need their own capture path so the glass shows only the list content.

The blur-source drawing routine saves a layer or plain state depending on alpha. It clips to the bounds, translates by the view's position minus its scroll offsets, calls view.draw(canvas) and restores. That treats every view the same. For a RecyclerListView, a full draw probably also produces things meant only for on-screen display, and those end up blurred into the glass. RecyclerListView is the natural place to decide what a backdrop snapshot should contain. So I'll route that case through a dedicated capture(canvas) method and keep view.draw for everything else.

The instanceof check has to come after the translate and clip, so capture draws in the same coordinate space that draw did. Alpha layering and restoreToCount stay untouched. The capture method on RecyclerListView is the other piece that needs to exist, and what it skips still needs a careful look. A test should confirm that a non-list view still goes through draw, and that a list goes through capture at the same offset.